The expert home screen has two rows of tab buttons: one inside the scrolling content and a pinned copy that stays visible. Tapping a tab in the pinned row does not reliably switch tabs, and the two rows can show different selections. Both rows should switch tabs and always highlight the same tab.

Separately, when expert data loads, any text containing "hospital" or "department" is altered, including names and descriptions. Only the field names should be renamed for parsing; the values should come through exactly as the server sent them.

The `onCheckedChanged` switch already has cases for both the in-scroll ids (`expert_home_speciality`, `expert_home_trends`, `expert_home_disease_case`) and the `_stay` ids, but the listener is only registered on `expertRadioGroup`. The `_stay` cases probably never fire, because `expertRadioGroupStay` apparently has no listener of its own; that still needs a look. I will hoist the anonymous listener into a local `tabListener` and register it on both groups. In each case, after `changeTab` and the matching `selected...` call, I will check the counterpart button in the other row so the two stay in sync. That programmatic check fires the other group's listener, which calls `changeTab` with the same index and re-checks the button that is already checked. `setChecked(true)` on a checked button does not notify again, so the cycle stops after one bounce. `changeTab` and the `selected...` helpers run twice per tap, so I should confirm they are idempotent.

In the response handler, `content.replace("hospital", "hospital_title")` is a plain substring replace. It rewrites every occurrence, so a value such as a hospital's name or an intro mentioning departments gets "_title" spliced into it. It also turns an existing `"hospital_title"` key into `hospital_title_title`. I will switch to `replaceAll` with a pattern matching the quoted key followed by optional whitespace and a colon. The whitespace is captured and written back with `$1`, so formatting is preserved and both `"hospital":` and `"hospital" :` are renamed. A string value would only match if it were exactly `"hospital"` followed by a colon, which valid JSON places only in key position.

A test should check that a key with and without whitespace before the colon is renamed, and that a value like "City hospital department" passes through unchanged. It should also check that an existing `hospital_title` key is left alone. For the tabs, tapping each pinned button should select the right tab and check the matching in-scroll button, and the reverse.